The provider jackpot view holder no longer builds against the updated shared APIs. Its visibility observer callback and its currency-formatter call do not match the current signatures. Bring it back in line so the module compiles and jackpot amounts still show as before.

Right now `onChanged` takes a nullable `Pair<Int, Int>?`, but the observer contract it overrides now expects a non-null pair, so the override no longer matches. I'll change the parameter to non-null `Pair<Int, Int>`. The body still opens with a null check that resets `wasIncludedInLastVisibilityChange`, and the doc comment still talks about a null range. With a non-null parameter that branch is probably unreachable from Kotlin callers, so the comment and the check need a follow-up look. Two other holders moving in the same direction confirm this is a shared interface change and not local to this file.

The second break is in `bindJackpotAmount`. `ConfigurableCurrencyFormatter.getFormattedAmount` no longer accepts `shouldRound`, and the matching flag is now `removeTrailingZeroDecimals`. I'll pass that. I should confirm it gives the same jackpot output as before, since the new name points at trimming zeros rather than rounding. A test should pin down the formatted `amountStr` for a whole amount and for a fractional one.